The printer adapter no longer lines up with the updated HAL printer API: how the printer exposes its default cut steps and what element type the HAL print buffer expects have both changed. The adapter needs to build and print correctly against the new API.

Today `print` picks the cut steps from `printerBuffer.step` unless it is -1, in which case it falls back to reading `printer.stepsToCut` as a property. It then builds the HAL `PrinterBuffer` from `toHalPrinterBuffer`, which is declared to return `MutableList<Any?>`. The HAL `Printer` probably now exposes the default steps through a `getStepsToCut()` function instead of a property, so the property read no longer resolves. The HAL buffer probably now takes a non-null `MutableList<Any>`, so a nullable element type no longer fits.

The fix is to call `printer.getStepsToCut()` and declare the helper as returning `MutableList<Any>`. That type is accurate, because the input is `List<Any>` and each item is either wrapped in a non-null `CustomizedTextAdapter` or passed through unchanged. I would rather tighten the type than add a cast at the call site. The step rule stays the same: only -1 falls back to the printer's default, and zero or any other value passes through. A test should pin that down, including the zero case. It should also check that the mapped buffer keeps its order and length and wraps only `CustomizedTextInterface` items. Other implementations or fakes of the HAL `Printer` probably need the same update.